The reward JSON adapters do not build. They import a `jsonutil.JsonUtil` helper that should be Moshi's own internal utility. Their `toJson` also keeps a nullable type after the null check. The adapters should compile against Moshi and keep today's behaviour, so reward data still serializes and deserializes.

Today this adapter imports `JsonUtil` from a `jsonutil` package. The adapter's helper calls, which probably cover the unexpected-null and missing-property errors, should come from Moshi's internal `Util`. The least invasive fix is to import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, so every existing call site stays untouched. The new request adapters use `Util` directly, but renaming every call here would be churn for no gain. The sibling reward adapters (detail, item, reward) need the same import fix.

In `toJson`, the code shadows `value` with the result of `Objects.requireNonNull`. Kotlin gives that a platform or nullable type, so dereferencing `value.cfgType` is not treated as non-null. Adding `!!` pins the type. `requireNonNull` already throws with the nullSafe hint message, so runtime behaviour is unchanged. The new adapters instead throw `NullPointerException` with the same message. A test should round-trip a `RewardConfigModel` and confirm that a null `toJson` throws with that message.